The view-binding classes look up child views through `androidx.activity.i_2.h`, a helper whose name is unclear and whose purpose is hard to tell. That makes the lookups hard to read and to trust. They should go through the standard view-binding lookup instead, with null handling and error messages kept as they are.

In `ActivityHotelBinding`, the `need` helper fetches a child with `androidx.activity.i_2.h(root, id)`. If that returns null, it throws a NullPointerException naming the missing resource. The sibling bindings for survey, privacy policy, terms, help, promo and riwayat poin, plus the FAQ `ViewBindingFactory`, call the same opaque helper inline, one view at a time. Nothing in the name says what it does. The library already has a documented equivalent for finding a child by id, `ViewBindings.findChildViewById`. I'll switch every call site to it and import `androidx.viewbinding.ViewBindings`. I'll also drop the `i_2` import in the FAQ factory.

I won't add a new shared helper or change the null-check chains. The behaviour stays as it is: a null result still produces the same "Missing required view with ID:" message in `need`, and the casts stay where they are. The other binding classes not in this group still need a look for any leftover `i_2.h` calls. A test could inflate a layout missing one required id. It should confirm that the exception names that resource, and that a complete layout binds without error.